The form library's classes (ButtonCallBack, FormElement, FormObject, Validator and the rest) now live under the it.starksoftware.ssform package. This file still imports them from it.solsatro.ssform, so it no longer resolves against the library. It needs to compile against the library's current package name.

This file imports six types from the form library under it.solsatro.ssform: ButtonCallBack from interfaces, plus FormElement, FormElementButton, FormElementInputLayout, FormObject and Validator from model. The library's package root has changed to it.starksoftware.ssform, with the same subpackage layout and class names. So these imports probably fail to resolve and the file breaks the build. The fix is just to swap the package prefix on each import and leave the class names and their usage alone. A wildcard import or a compatibility shim in the library would hide the mismatch rather than fix it.

Every other file that imports ssform types needs the same edit. That includes the ones using FormBuildHelper, SpinnerCallBack, FormElementSwitch, FormSpinnerObject and others. Resources, manifests or a build dependency might still use the old package, and they need a check too. There is no behaviour to test here. A clean compile that finds no remaining references to it.solsatro is the check, along with a quick run of a form screen.